Widgets placed on the launcher desktop have two problems. Their content does not keep updating while the launcher is visible. And whenever the app list reloads, for example after a package changes, they vanish from their pages. Widgets should refresh while the launcher is on screen and should stay in place across reloads, so the user never has to add them again.

Right now the launcher never tells its `appWidgetHost` to listen, so providers' updates never reach the hosted views. I'll tie listening to visibility: start in `onStart` and stop in `onStop`. Stopping comes before `super.onStop()`, mirroring the start. This avoids updating widgets for a hidden activity, which leaving the host listening from creation to destruction would do. The `statsHandler.removeCallbacks` call in `onDestroy` goes as well. That stats runnable is probably being dropped elsewhere, so I still need to confirm nothing else refers to it.

The disappearing widgets come from `onLoadResultReady`. It calls `reset()` on every `PageCellLayout` and then rebuilds only `loadResult.desktopItems` through `createItemView`. Any `AppWidgetHostView` is thrown away. I'll take `workspace.getItemViews()` before the reset, then re-add each widget view to the page given by its `ItemInfo` tag's `screen`. Plain `addView(view)` should keep the view's existing layout params, so its cell position survives. I'm reusing the live view instead of recreating it so the host binding and its state are kept. One edge case: the tagged screen has to still exist after a reload. A test should reload and check that the widget is still on its page, and that it receives updates between start and stop.